The order list crashes when an order's product has no images. The adapter always loads the first entry of spu_images, so an empty list breaks binding. Such rows should render normally, with the product image left blank, instead of taking down the screen.

In OrderListCategoryAdapter the product image is bound through Glide from item.getSpu_images().get(0).getUrl(), and the comment states that the list must be non-empty. When the backend sends an order with an empty spu_images, get(0) throws while the row binds and the list fails. The rest of the row is fine without an image: the app logo and the down-payment text do not depend on it. The grounding is HonourAgreementCategoryAdapter, which does the same get(0) call and gets the same guard.

I am keeping the single Glide call and passing null as the model when the list is empty. Glide treats a null model as a failed load and clears binding.productImage. That matters because the row is recycled: skipping the call would leave the previous order's picture on screen. A placeholder would be another option, but this image has no request options today, and that stays as it is. A null list is not handled; that would still throw. A test should bind an item with empty spu_images and check that nothing throws and the image view ends up cleared.